BitmapStreamDecoder hands its decoding to an object held in a field named and typed as a bitmap pool. That collaborator's job is to decode and downsample a stream into a Bitmap, not to pool bitmaps. The mismatch makes the class hard to read and easy to misuse, and it muddles the decode-listener callbacks too. Please have the decoder depend on, construct with, and describe the downsampling collaborator under its real role, consistently across the constructor, field, doc comment and listener contract. Decoding behaviour must not change: same arguments, same cleanup, same exception handling.

Today the decoder keeps a `bitmapPool` field of type BitmapPool. In `decode` it wraps the holder in a StreamReader, builds a DecodeCallbacks, calls `bitmapPool.decode(reader, width, height, options, decodeCallbacks)`, and discards the holder in a finally block. `canDecode` only runs `Objects.requireNonNull(bitmapPool)` and returns true. DecodeCallbacks implements `BitmapPool.DecodeListener`. Its `onObjectReady` takes a BitmapEncoder whose parameter is also named `bitmapPool`. That is the worst case: an encoder called "pool", passed `encode(bitmap)` before the recorded IOException is rethrown.

The fix is a naming and typing correction. The decode entry point and its listener belong to a Downsampler, so the field, the constructor parameter, the `canDecode` null check and its comment, and the implemented interface all move to Downsampler. The callback parameter becomes `encoder`. I am not adding an adapter that keeps BitmapPool as a façade around downsampling. That would leave the misleading name in place. The call shape, the finally-block discard and the exception precedence in `onObjectReady` all stay the same. The `bitmap != null` guard before encoding is kept as is.

Other files have to follow. The type that declares `decode(reader, width, height, options, listener)` and the nested DecodeListener with `onObjectReady(BitmapEncoder, Bitmap)` probably needs renaming, or it already exists as Downsampler. Every caller building `new BitmapStreamDecoder(...)` needs to pass a Downsampler. Anything reading the public `bitmapPool` field needs a look, because that field name goes away. A test should pin down three things. First, `decode` passes the reader, dimensions, options and callbacks to the downsampler and discards the holder on both success and a thrown failure. Second, `canDecode` throws when the downsampler is null and returns true otherwise. Third, `onObjectReady` with a recorded exception and a non-null bitmap calls `encode` once and then rethrows that same exception.